Model classes such as StatusCode route their null checks and field equality through a helper class whose import path and method names (ooO0OO00_2.oOo000O, oooOOO00) are unreadable. They should use the standard Kotlin runtime intrinsics instead, so the code is understandable and maintainable.

StatusCode's constructor rejects a null message through ooO0OO00_2.oOo000O, and equals compares messages with ooO0OO00_2.oooOOO00. From how they are used, these are probably the non-null parameter check and the null-safe equality that Kotlin's Intrinsics provides as checkNotNullParameter and areEqual. The helper's purpose can't be read from its name, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those methods directly. I leave the StringDecoder.decode argument for the parameter name untouched, and the int comparison on code stays a plain ==.

The same swap has to go through every class that uses the helper: Money, PagePair, NewsInfo, MediaTrack, MenuEntry and TimedOwner. In TimedOwner the marker type oOooo_2 also becomes DefaultConstructorMarker. Other usages probably remain and need a search. A test should confirm two things. A null message still throws from the constructor. Two StatusCodes with the same code and equal messages compare equal.